Some handler names in the menu and restore screens say the wrong thing. The menu entry that hands off to the default SMS app request is named as if it opens a drawer. The restore screen's confirm button is called an exit button. Rename them so the code reads truthfully, with no change in behavior.

In FmMenu, the private method openDrawer only calls MainNavActivity.requestDefaultSmsHandler(this). No drawer is involved. It is wired to the untitled MenuEntry that appears when RestoreFragment.isDefaultSmsApp is true, so in that state it is meant to let the user give back the SMS role. I will rename it to revokeDefaultSmsApp and update its one lambda caller. Its body stays the same. I am keeping the method rather than pointing the lambda straight at requestDefaultSmsHandler, because the name documents what the entry is for.

RestoreFragment has the same problem. Its Javadoc already says the handler bound to archives_exit_app starts restore confirmation, yet the method is onExitClick and the local is exitButton. I will rename them to onRestoreClick and restoreButton. I will leave the layout id alone, because renaming it would mean changing the XML too. Behavior does not change, so there is nothing new to test. A build plus a quick manual check that both buttons still fire their handlers is enough.